ActionEvent calls its Kind field "config" and exposes it through getConfig(). The value is really the event's status: isEnabled() is derived from whether it is final. The misleading name confuses readers and callers such as the builder that copies it into its own "status" field. Rename the field, the constructor parameter and the accessor so they say "status", and make the docs and comments match. Behavior stays the same.

ActionEvent keeps a Kind in a field named config. It is the one non-final field, and the class never reassigns it. The constructor sets it, getConfig() returns it, and isEnabled() returns config.isFinal(). NorsaTecBuilder already stores this same value in a field called status, through this.status = topicCase.getConfig(). So the class and its main caller use different names for one value. Since the value decides whether the event is enabled, "status" describes it better than "config". I am renaming the field, the constructor parameter and the getter to getStatus(). I am also updating the class Javadoc, which lists what takes no part in equals/hashCode, and the isEnabled comment.

I choose a plain rename over keeping getConfig() as a deprecated alias. The builder is the caller I know of, and it changes in the same step. Other callers of getConfig() still need a search across the project, and anything that reaches it by reflection or by string would also need a look. Behavior stays the same on purpose. A null Kind passed to the constructor still makes isEnabled() throw NullPointerException, and the updated comment now says so for status. A test should build an ActionEvent with a Kind and check three things: getStatus() returns that Kind, isEnabled() matches Kind.isFinal(), and the builder copies the status through unchanged.